Two launch problems need fixing. When a player reopens the game after it has been closed, and a push notification or link then arrives while it is running, the notification should reach the running game and wake it exactly once. It should not start a second copy of the game or deliver the wake-up twice. Also, if the system cancels the storage permission prompt instead of the player answering it, that must not count as a refusal. No denial message should appear, and the next start should ask again.

In PermissionActivity, onRequestPermissionsResult ignores foreign request codes and then checks grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. When the prompt is cancelled, Android hands back empty arrays. That fails the granted check and probably lands in the denial handling, which the player never chose. I'll add an early branch for an empty grantResults that only calls finish() and returns. It remembers nothing and shows nothing, so GoldenClient's next start falls back into its usual permission check and launches PermissionActivity again. Keeping this inside PermissionActivity is better than making every caller tell a cancel from a refusal.

For reopening, the game activity probably needs to be declared singleTask, so links and pushes go to the running instance through onNewIntent instead of creating a new one. I still need to check the manifest and confirm that GoldenClient's onNewIntent forwards the extras to UnityPlayer once per intent and not a second time from another path. The test should assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, so a later manifest edit can't quietly undo this.

The first test grants storage, runs one launch through destroy, and launches again. It clears UnityPlayer.messages, sends a new intent with push_id pm-6000, and expects exactly one WAKE message. The second test answers the prompt with empty arrays and checks three things: the screen finishes, no AlertDialog appears, and after restart the next screen is PermissionActivity again. The crash and report tests now expect the placeholder Bugly and Beacon keys that ship with the project; that change is separate from this one.